The assistant content screen still calls the fragment manager through short, opaque method names such as q0(), w0(), k0(), j0(), q() and l(), and through a transaction type named b0_2. The comments have to explain what these mean. This makes the back-handling and fragment-swapping logic hard to read, review and keep in step with the sibling explore screen and the rest of the assistant code, which are being moved to readable names. I want this activity to use the standard, readable fragment manager and transaction API. Its behaviour must not change: back handling, fragment replacement, toolbar setup and finishing should all work exactly as they do now.

Today the activity gets its fragment manager from i0() and works with it through unclear short names. shouldFinishOnBack tests q0() < 2, or a w0() of size 2 where k0("com.bumptech.glide.manager") is non-null. showFragment looks up the current fragment with k0(listType.name()), starts a b0_2 transaction with q(), calls p() on the existing fragment, then chains c(...), g(null) and j(). popOrFinish tests q0() > 0 and reads j0(R.id.root_container). The setup code registers a listener with l(). The comments already explain some of these as back stack count, fragment list and tag lookup, and the readable names say the same thing more directly.

The mapping I'm going with is the standard FragmentManager one. q0 becomes getBackStackEntryCount, w0 becomes getFragments, k0 becomes findFragmentByTag, j0 becomes findFragmentById, q becomes beginTransaction and l becomes addOnBackStackChangedListener. On the transaction, p becomes remove, c with a container, fragment and tag becomes add, g becomes addToBackStack and j becomes commit. The explore activity is getting the same mapping, including b0_2 becoming FragmentTransaction, so both screens read alike. I'm keeping i0() as it is. It is inherited, and renaming it would reach beyond this file. Which commit variant j() stood for is worth a check. If it were commitAllowingStateLoss or commitNow, plain commit would change timing or state-loss behaviour. I'm treating it as commit, as the explore screen does.

The edge cases are the ones the conditions already encode. With fewer than two back stack entries, back finishes. With exactly two fragments, one of them the "com.bumptech.glide.manager" tagged fragment, back also finishes, because that fragment is not a screen. In showFragment the fragment is still added with a null back stack name and tagged by listType.name(), so the next lookup finds it. I'll reword the comments that mention q0() and w0() so they describe the back stack and fragment list directly. The comment above showFragment still refers to p(), so I should update it to say the existing fragment is removed.

A test should pin down that shouldFinishOnBack returns true at back stack counts 0 and 1, and also with two fragments where one carries the glide tag. It should return false otherwise. Calling showFragment twice with the same listType should leave one tagged fragment in root_container and grow the back stack by one each time. popOrFinish should take the toolbar from a ToolbarProvider fragment while the back stack is not empty.